Group messages are classified inconsistently across the IM handlers. The group handler and the message dispatcher use an older group-id check, and the gift-effect singleton is reached under an outdated name. These call sites need to agree with the rest of the module. That way group and gift messages (type 600) route the same way in every handler.

Right now GroupMessageHandler decides whether a message is a group message with GroupHelper.isGroupId. It checks the sender first and then the receiver. When either side matches, it sets the target id and messageType 2. Content type 600 goes to GiftEffectHandler.INSTANCE. Elsewhere the module is settling on GroupHelper.isGpGroup as the group predicate, and on GiftEffectHandler.instance as the accessor. The session helper and the sibling dispatcher are moving the same way, and ChatMessageHandler makes the same switch to GiftEffectHandler.instance. I'm keeping the sender-before-receiver order exactly as the comment describes, so the only thing that changes in the check is the predicate.

The point of doing this is consistency. If one handler used a different notion of "group id" than another, the same message could get tagged as a group in one path and not in another. Other call sites probably still reference the old names, so I still need to check the rest of the project. For tests, I'd pin down that a message with group ids on both sides targets the sender, and that a content-600 message reaches the gift-effect handler with the group target id.